The order repository interface no longer matches the code that implements and uses it. Almost every method returns Any? or Serializable?, the cart flow has an unclear type (l0_2), and submission goes through a continuation callback. The cart manager overrides setters with other names, and callers ask for a cart getter that the interface does not declare. The interface should describe the cart and the order operations as they are actually used, with real types, suspend functions and the same names as the implementation. Then the repository layer compiles again and callers can rely on what they get back.

Today OrderRepository extends Resettable. It exposes the cart through cart() and cartFlow(), and cartFlow() returns a type called l0_2 whose meaning is unclear. Each mutator is a suspend function returning Any?: setVehicle, setPassengerCount, setWaiting, selectAddress, changeAddress and so on. execute takes an ExecuteContinuation and is annotated @Throws(OrderSubmitException). placeOrder takes twelve positional parameters named param1 to param12 and returns Any?. fetchPrice returns Serializable?, and validate and loadCart return Any?. None of this tells a caller what comes back.

The real problem is drift. OrderSyncManager overrides setAddress, setQuantity, setDeliveryNote, updateSchedule, setCouponCode and other names that the interface does not declare. FetchVehiclesUseCase calls orderRepository.getCart(), but the interface names that method cart(). The setter names also describe the wrong fields. setCouponCode writes driverInstruction, and setCustomerInfo writes orderInfo from a TaxiAvailability. So I am renaming the implementation and the interface together to say what each method touches. The mutators become updateVehicle, updatePassengerCount, updatePassenger, updateDropOffAddress, updatePickUpAddress, updateReference, updateBriroTec, updateDriverInstructions, updateDesiredDate, updateTaxiOperator, updateOrderMode, updateOption, updatePaymentMethod and updateTermsOfUseAccepted. They all return Unit. In the implementation each one only copies the state inside mutex.withLock, so Unit is honest. I keep the parameter names (ad, quantity, request, departure, note and so on) the same as in the overrides. Kotlin warns when an override renames a parameter, and named arguments would break for callers who use the interface type.

For reading state I am replacing the two functions with properties: currentState: OrderCart and stateFlow: StateFlow<OrderCart>. A StateFlow already carries the synchronous value, so a separate getter was only there because the old flow type was opaque. I also considered keeping the function form, cart() and cartFlow(), so that fewer call sites change. But the callers already disagree with it, so there is nothing to keep compatible. Resettable goes away in favour of an explicit suspend resetState() and observeUserChanges(), which, as its doc says, resets the cart whenever the user state lets it through, from now on. Someone still needs to check whatever iterates over Resettable instances so it does not silently skip the order repository.

Order submission becomes plain suspend calls with real results. validateOrder(User, OrderCart) returns BookingConfirmation. submitOrder keeps the same twelve parameter types as placeOrder, in the same order, with named parameters and trailing-comma layout, and returns PreOrderInfo. It carries @Suppress("LongParameterList") because I am not folding the arguments into an object in this step. The @Throws annotations go away. They only matter for Java callers, and those probably need a look in case any still catch the checked exceptions. The config-style reads become typed: getCurrentConfigValue returns Boolean, getRetentionPeriod returns Period, and getRefreshInterval returns Duration?, where null presumably means no refresh interval is configured.

The nullable parameters matter. Passing null to updateVehicle, updatePassenger, the address updates and the others has to clear the field, not skip the call, and the copy in OrderSyncManager already does that. Another thing to check is that currentState reads the same value the flow holds, so a reader and a collector never see different carts.

Along with this, OrderSyncManager needs the renamed overrides and the new BookingConfirmation and PreOrderInfo imports. FetchVehiclesUseCase moves to currentState and stateFlow. The sibling interfaces VehicleRepository, PartnerRepository and SyncSource get the same treatment with typed suspend functions. Tests should confirm that each update changes only its own field, that concurrent updates to different fields both survive, that stateFlow emits after an update, that null clears a field, and that resetState restores the empty cart.